The start-EMV-transaction task no longer builds against the rest of the library. The USB SDK now exposes its card-input-mode, EMV-option and transaction-kind enums as nested types of its device controller, not as top-level classes. The shared driver state the task reads and writes has moved to a differently named class. Two helpers it calls have been renamed. The task should work with the current SDK and driver and behave exactly as before in both paths: USB and the raw command frame. It starts EMV transactions, so the library is unusable until this is fixed.

This task runs one start-EMV request. It first makes a blocking KSN request and gives up quietly if that fails. In USB mode it fills a Hashtable with the EMV option, the terminal time and any pending transaction type, currency, amount and cashback amount. It clears those pending values, sets checkCardMode to CardInputMode.INSERT and hands the table to the SDK controller's startEmv. Otherwise it resets the response handler and builds a raw frame. If keyData compares at or above 070963, the frame carries the extra data and then a 0x01 flag with amount data when a transaction type is pending, or a 0x00 flag when none is. Below that threshold it sends a shorter frame with command byte -122 and keeps extraData back as pending.

All of this goes through static state and helpers on EmvSwipeControllerImpl, and the enums come from com.bbpos.command directly. The controller class the related tasks now take is EmvSwipeDriver. StartEmvTask and StartEmvTransactionWithOptionsTask already take an EmvSwipeDriver and import CardInputMode, EmvOptionEnum and TransactionKind as nested types of BBDeviceController. This task has to match them, or it will not compile and the driver cannot construct it.

The fix is a straight retargeting. The field and constructor parameter become EmvSwipeDriver. Every static access moves over: usbMode, transactionType, currencyCode, amount, cashbackAmount, setTransactionType, emvController, responseHandler, compareBytes, keyData, buildAmountData and setPendingExtraData. The three imports switch to the nested BBDeviceController forms. I could keep a thin compatibility class under the old name to spare the rename, but the sibling tasks have already moved, and a second home for the same static state could let two copies drift apart. Pointing everything at one class is cleaner.

Two calls need more than a class swap. The hex helper is now HexUtil.hexToBytes rather than toBytes, and I use it for the same "070963" literal. After the amount data goes into the frame, the old code called swipeCard(false). Judging by its position right after the pending values are cleared, that probably reset an amount-pending flag. On the driver that role falls to setAmountPending(false), so I call that in the same spot. I should still check in the driver that it has the same effect and is not also meant to start or stop a swipe. The USB path never made that call, and I leave it that way.

The ordering and flags must not move. The threshold test stays at greater than or equal to zero. The pending values are still cleared only after they are copied into the options or the frame. A null TransactionKind from EmvSwipeConverter still reports INPUT_INVALID and returns before startEmv. A failed sendCommand still reports DEVICE_BUSY. In the older frame, setPendingExtraData still runs after the send whatever the result. I will also look for any other callers of swipeCard or toBytes that the rename leaves behind.

A test should drive both raw paths with a stub driver. With keyData at or above 070963 and a transaction type set, the frame should carry the extra data, 0x01 and the amount data, and afterwards the amount and cashback should read "0", the currency empty, the type null and amount-pending off. With keyData below the threshold, the command byte should be -122 and the extra data stored as pending. In USB mode, the options passed to startEmv should include the converted TransactionKind and CardInputMode.INSERT. A type that does not convert should produce INPUT_INVALID and no startEmv call.